The layout setup in CollapsibleTextView passes the raw numbers -1 and -2 to the layout-parameter constructors, and only a comment explains them. They should read as the named match-parent and wrap-content values, so the code explains itself and cannot drift from its comment.

Today the constructor builds two LinearLayout.LayoutParams objects, one for contentView and one for toggleView, each with the literal -1 for width and -2 for height. A comment above the first explains that these mean MATCH_PARENT and WRAP_CONTENT. The second construction has no comment at all, so a reader has to connect it back to the first. The values are correct, but magic numbers like these are easy to misread, and the comment could go stale.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly to both constructors and drop the comment, which becomes redundant. These constants hold the same values, so behavior does not change. The margin call on btnParams, the text color, and the 18sp text size stay as they are. Because nothing changes at runtime, a test should only confirm that both children still fill the width and wrap their height, and that the toggle keeps its top margin.